The stall DAO leaks resources on every call. Each method (insert, getStalls, getStall, updateStall, generateTransactionDate, generateTransactionDateStability) builds a fresh Spring application context from AerodynamicsConfiguration to reach the EntityManagerFactory, and never closes it. Over a long-running session, contexts and their connection pools pile up. Also, if persist or commit fails in insert or updateStall, the exception skips the EntityManager close, so the manager stays open. Every context created by a call should be released when the call ends, and write methods should close their manager even when they fail. The sibling drag, lift and pressure DAOs need the same fix.

Every method in StallDAOJdbcImpl follows the same pattern. It creates a new AnnotationConfigApplicationContext, pulls the EntityManagerFactory bean from it, and opens an EntityManager. It does its work, closes the manager, and returns. The context is held in a variable typed as the ApplicationContext interface and is simply dropped at the end of the method. Since that interface has no close method, nothing ever tears the context down. Its singletons, including the EntityManagerFactory and probably a data source, live on until the process exits. The javadoc on insert says outright that if commit throws, close is skipped, and updateStall has the same shape: begin, run the bulk query, commit, then close in straight-line code.

There are two separate leaks to fix. For the context, I'll declare the variable as AnnotationConfigApplicationContext and open it in a try-with-resources. The concrete class implements ConfigurableApplicationContext, which is Closeable, so the context is closed on both normal return and exception. Closing it should also destroy the EntityManagerFactory bean it owns, though that depends on how AerodynamicsConfiguration defines the factory and still needs a look. Once the concrete type is used everywhere, the ApplicationContext import is unused and goes away.

For the write paths, I'll wrap persist/commit in insert, and the parameter setting, executeUpdate and commit in updateStall, in a try block whose finally closes the EntityManager. I'll start the try after transaction.begin() so the structure stays small and mirrors what the other DAOs get. I'll also update the insert javadoc, because it currently documents the leak as the behaviour.

The code itself suggests a cleaner design. The class is annotated @Repository, so it could have the EntityManagerFactory injected once instead of building a whole Spring context per call. I'm not going that way here. The drag, lift and pressure DAOs use the identical per-call pattern, and changing how these classes get wired is a much larger change that touches configuration and callers. Try-with-resources stops the accumulation with a local change to each method and leaves behaviour otherwise the same.

Edge cases: in getStalls, getStall and the two timestamp methods, the return now sits inside the try-with-resources. The value is computed first, then the context is closed, then the value is returned. The returned entities were already detached because the manager is closed before return, so closing the context afterwards doesn't change what callers can do with them, apart from lazy loading, which already could not work. getStalls keeps its odd unused stall1 local; it's harmless. The bulk update in updateStall is unchanged in meaning, and its out-of-order positional parameters stay as they are. Indentation inside the new blocks will be uneven because I'm wrapping existing lines rather than reformatting them. Other DAOs not in this group may follow the same pattern and should get the same treatment.

A test should pin down two things. First, after each public method returns or throws, the context it created is closed. A spy or a mocked factory could observe that. Second, when commit throws in insert or updateStall, the exception still reaches the caller and the EntityManager has been closed. Ordinary success paths should still persist, update and read the same data as before.